In the upcoming-class branch of LiveClassAdapter, the code that fills in the start and end date labels uses throwaway local names like sb, sb2, parseLong, parseLong2, simpleDateForm2, calendar2 and strHours2. It is hard to tell which value belongs to the start date and which to the end date, and "strHours" holds a full formatted date, not hours. I want these locals renamed so each one says what it holds and whether it is for the start or the end. The rendered text and behaviour must stay exactly as they are.

When the upcoming class has a start date greater than zero, this block shows videoDate and videoTime. It builds "Start Date " plus the start timestamp. That timestamp is parsed as seconds, multiplied by 1000 inside the setTimeInMillis call, formatted with "dd,MMM,yyyy hh:mm a", and passed through AppUtils.changeAMPM. The block then builds "End Date " plus the end timestamp in the same way, except that there the multiply by 1000 happens at the point of parsing. The names don't reflect any of this. sb and sb2 differ only by a digit. parseLong reuses the name of the method it calls. strHours holds a whole date-time string. The mismatch in where the seconds-to-milliseconds step happens is invisible because both values just look like "parseLong".

I'm renaming only, keeping the structure as it is. For the start side I use startText, startSeconds, startFormat, startCalendar and startTime. For the end side I use endText, endMillis, endFormat, endCalendar and endTime. Calling the start value "seconds" and the end value "millis" records where the conversion happens, so nobody later multiplies twice. I could also fold the two near-identical sequences into a helper or share one SimpleDateFormat. I'm not doing that here. It would change more than names, and the task is purely about readability with identical output. Keeping each sequence intact makes it easy to check the new version against the old by eye.

Edge cases are unchanged. A non-numeric startdate or end_date still throws from Long.parseLong. The format pattern, the default locale and the changeAMPM call are kept verbatim. The visibility toggles and setSelected(true) calls are untouched. The new names must not collide with anything else in onBindViewHolder's scope. In particular startdate1, startdate3 and endDate remain, and "startTime"/"endTime" probably aren't already declared as locals in that method, but I'll check before compiling. Nothing outside this block references these locals, so nothing else has to change.

A test, if one exists for this adapter, should bind an upcoming item with known start and end epoch seconds. It should then assert that videoDate reads "Start Date " and videoTime reads "End Date ", each followed by the expected changeAMPM-formatted string. That pins down that both fields still get the seconds-to-milliseconds conversion exactly once.